Callers of the video-compression logger, the compression listener and the fragment presenters do not agree on names. Depending on the screen, the same logging step is called log, append or addLog. The success and failure callbacks are onSuccess/onFail in some screens and onFinish/onCancel in others. This makes the capture fragments hard to read and easy to wire up wrongly. I want every capture fragment, this one included, to use one shared vocabulary for logging, saving the log, the failure callback and presenter state restoration, with no change in what happens.

In this fragment, onActivityCreated passes getArguments() straight to presenter.init, and a null Bundle goes through unchanged. During compression, onStart shows the progress view, records the start time and logs "Start at:" with an HH:mm:ss timestamp through CompressLogger.log. onSuccess logs "End at:" and "Total:" (whole seconds, truncated by integer division), then calls CompressLogger.flush and hides the progress view. onFail only hides the progress view. The behaviour is fine; the problem is the names. Sibling fragments reach the same logger through append or addLog, and one of them implements onFinish and onCancel. The plan is to settle on appendLog and saveLog for the logger, onSuccess and onFailure for the listener, and restoreState for presenter initialisation.

I am renaming at the call sites instead of adding aliases on CompressLogger, because aliases would keep the split alive. Here the change is purely mechanical. The messages, the timing arithmetic, the progress toggling and the media-store cleanup all stay as they are. I still need to confirm that saveLog does what flush did, and that restoreState accepts a null Bundle the way init did. The CompressListener interface, the logger class and the presenter contract have to change in the same step, or nothing compiles. A test should check that a successful compression writes the Start, End and Total lines and then persists them once. It should also check that a failure only hides the progress view.